The VIP signup screen has three problems. The zip code is only checked locally after the server has already rejected it (error 38), so the first submission always goes out unchecked. The local check should run first, and once it has warned the user, the form should go straight to the server. The screen can also crash when the user info has no "geo" entry, when it should simply fall back to the default "US" location. Finally, the gender and secret-question pickers are opened with a wrong initial selection; they should open with nothing selected.

In the submit path, once the form is valid, the code calls signUpVIP() directly when userWasWarned is false and runs the zip check otherwise. The only place in this path that sets userWasWarned is the server response handler for code 38. So the local zip check only runs after a failed round trip, which is exactly what the comment says. I want the condition inverted: run the zip check while the user has not been warned, and submit directly once they have. To make that work, the flag has to be set when the local check warns the user, and not in the code 38 branch. I still need to confirm where that check lives and set the flag there. Code 38 then only shows the bad-zip message. A test should cover three cases: a first submit with a bad zip is caught locally, a second submit goes to signUpVIP(), and a code 38 response still shows R.string.vip_signup_failed_bad_zip.

In the location parsing, new JSONObject(user_info.get("geo")) is given null when the key is missing. That probably throws a NullPointerException rather than a JSONException, so the catch does not handle it, even though the comment says a missing "geo" should keep the "US" default. I'll guard against null before parsing instead of widening the catch, so unrelated errors are not hidden. A test should check that a missing "geo" leaves user_location as "US", and that malformed JSON does the same.

Both single-choice dialogs pass android.R.layout.select_dialog_singlechoice as the checkedItem argument of setSingleChoiceItems. That argument is an index, not a layout resource id, so the initial selection is meaningless. Passing -1 means no item is preselected, which is what the pickers should show on open. The click handlers stay as they are.